The download task names its libraries through short, unclear identifiers such as u_2, n_2, e_2 and onStart2, and it does the same for its Volley error type, request queue and JSON parser. Nobody can tell from reading it what the code calls, and changes are risky. It should refer to the real Volley and Gson classes and override the real lifecycle hook, keeping its current behaviour, so the file is readable and can be maintained.

Today the task imports k3.u_2, l3.n_2 and v9.e_2. From how they are used, these are probably Volley's error type, the request-queue factory with its add call, and a Gson parser. onVimeoError takes a u_2. readManifest builds an e_2 to parse the manifest. The Vimeo request is queued through n_2.a(context).a(request). The start hook is named onStart2 and carries the override modifier. I want the real names: VolleyError, Volley.newRequestQueue(context).add(request), Gson(), and override fun onStart(). Other files are getting the same treatment, for example StartupController's error handlers and the Realm and fragment calls, so this one should match. I will keep the calls one for one rather than moving this task onto a shared request queue. Sharing a queue would change behaviour, and here I only want names changed.

The risk is the rename of onStart2. It compiles only if the parent class really declares onStart with no parameters. I still need to check the base class and any other subclasses that override onStart2 so they all move together. onVimeoError stays empty, and the manifest parsing and its silent failure stay as they are. A test should confirm that starting the task still sends the DEFAULT progress broadcast, and that a valid manifest still yields a vimeoId through Gson.